Our dependency-injection code refers to the Realm database type through an unclear name, `io.realm.w`. It appears in the factory that builds `CompanyMediaSource`, in the sibling factories, and in `AppModule2`. Nobody reading `ConfigSupplier<w>` can tell it means a Realm configuration supplier, and the type probably does not line up with the real Realm class used elsewhere.

Every `ConfigSupplier` in the injection graph should be typed against the real `io.realm.Realm` class. The wiring must behave exactly as it does now.

`ProvideSearchStoreFactory` implements Dagger's `Factory<CompanyMediaSource>`. It holds the module and a `Provider<ConfigSupplier<w>>`. The static `provideInstance` calls the provider's `get()` on every call and hands the result to `provideChecked`. `provideChecked` calls `module.createSearchRepository` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". That flow is fine. The only problem is the type argument `w`, whose meaning is unclear. It leaks into the constructor, `create`, both static helpers and the class Javadoc.

I can't fix this file alone. Java generics are invariant, so `ConfigSupplier<Realm>` here would not match a module method still declared with `ConfigSupplier<w>`. That means `AppModule2` has to move in step: `createRealmStore`, `createRealmRepository`, `createSearchRepository` and `createSearchState`. So do `ProvideSearchFactory` and `ProvideListPresenterFactory`.

`ProvideSearchFactory` also imports a `Factory` from our own `di` package rather than `dagger.internal.Factory`. I'll switch it to `dagger.internal.Factory` so it matches the other factories. I'll also drop the unused imports in the component file while I'm there. A local alias or wrapper class around `w` would keep an unclear name alive and add indirection, so I'll replace the import with `io.realm.Realm` directly. I'll fix the Javadoc so it names `Realm` too.

This is meant to be a type-only change. The provider should still be resolved on every call, with no caching. The null check and its message stay as they are. I still need to search the remaining files for any other `io.realm.w` references. I also need to check that no other class named `Realm` is imported where these files use it.

A test should pin the behaviour down. `provideInstance` should call `get()` on the provider each time it is invoked. A module whose `createSearchRepository` returns null should make `provideChecked` throw a NullPointerException carrying that exact message. The whole graph should also compile with `ConfigSupplier<Realm>` bindings.